When the "linx-sct" native library is missing, merely loading CSISecurity fails with an UnsatisfiedLinkError. That Error escapes the callers' exception handling and can bring down the caller. The missing library should instead surface as an ordinary exception that callers can catch and handle.

The static initializer of CSISecurity calls System.loadLibrary("linx-sct") directly. If the library cannot be found, the UnsatisfiedLinkError stops the class from initializing. It also propagates as an Error, which code that catches Exception does not intercept, and every later touch of the class fails again. I want the class to load regardless. So I catch the UnsatisfiedLinkError in the static block and keep it in a static field, and getInstance checks that field first. When the field is set, getInstance throws an IllegalStateException carrying the original message, and callers can handle that like any other runtime exception.

I am putting the check in getInstance rather than in each native method because getInstance is the entry point. Without the library the singleton has nothing to work with, so no instance should be created. Whether code that calls the static or native members without going through getInstance is covered still needs a look. A test should run without the library and pin down two things: the class loads, and getInstance throws IllegalStateException with the link error's message. With the library present, getInstance should still return the same instance on repeated calls.